Each Robolectric test class rolls its own "idle the main looper until a condition holds" loop, with different timeouts, sleeps and timeout behaviour; some even time out silently. I want one shared wait, so async UI tests behave consistently and fail clearly when a condition never becomes true.

Today the polling loops differ in three ways: how long they wait, how they fail, and whether they fail at all. The weather test repeats up to 400 times, sleeping 25 ms and idling the main looper while the top row isn't visible. If the row never shows, it just falls through, and the failure surfaces as a confusing assertEquals on the text. LogcatActivityTest's until throws "timed out" after 200 rounds. MyPageTest and UpdateCheckTest use a 10 s deadline with assertTrue. AccountActivityTest's waitFor loops 200 times at 50 ms and never fails. That copy-paste is where the silent timeouts come from.

I'll put a single waitFor in Start's companion, since the weather test already uses Start.launch. It will take an optional label, like "weather line", so a timeout names what was awaited. The other classes import Start.Companion.waitFor and drop their local helpers and Looper imports. UpdateCheckTest still calls shadowOf(Looper.getMainLooper()) in waitChecked, so that import probably stays. The shared helper has to idle the looper before each check and throw on timeout, never return quietly.